The alert source codes passed to doSetSoSMode and sent in the "source" intent extra are bare integers scattered across receivers and activities. External hardware buttons use 4, web activation uses 5, the timer uses 2, and so on. Nobody can tell what a number means without tracing it. We want named, shared values so every caller reports the source consistently and readably.

In this receiver, a hardware button broadcast does one of two things. If AlertScreenPS is running, it calls doSetSoSMode(true, false, 4), but only when hasSosModeBeenStarted is still false. Otherwise it starts Tab with a "startalert" extra and a "source" extra of 4. The literal 4 stands for an external button. The same 4 appears in MediaButtonIntentReceiver, FlicReceiver and Flic2Receiver, including the "&source=%d" URL parameter, and other callers use 0, 1, 2 and 5. I am moving these into named constants in AppConstants in the comm package. A local constant per class would still let the meanings drift apart.

Here I import AppConstants and replace both uses of 4 with ALERT_SOURCE_EXTERNAL_BUTTON. The value must stay 4. Tab reads the "source" extra, the server receives it, and both must see exactly what they saw before. The constant also has to be an int: putExtra overloads on type, and a different type would mean Tab's int read silently falls back to its default of 0. The other callers need the same swap, using the matching constant names. A test should check that the receiver still delivers source 4 on both paths, the direct doSetSoSMode call and the intent extra.